Several Compose content lambdas, ExtraFieldLambda among them, call Kotlin runtime helpers by their fully qualified names, writing out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at each use. That is noisy and inconsistent with how the rest of these files refer to kotlin.jvm.functions.Function2, Lambda and similar types, which are imported. I want these references to read the same way as the other imported types, in this file and the sibling composable files. Behaviour must not change. This is a readability and consistency cleanup only.

ExtraFieldLambda's invoke has two branches. One animates alpha from whether the transition's current or target state equals this branch's value, then emits a layout node and writes its composite key hash when inserting or when the remembered value differs. The other reads a header id and data size. Both end by returning the Unit singleton. Every equality check goes through kotlin.jvm.internal.Intrinsics.areEqual spelled in full, and both returns write kotlin.Unit.INSTANCE. The import block already brings in Function0, Function1, Function2, FloatCompanionObject, Lambda and Ref.ObjectRef from kotlin packages, so the fully qualified names clash with the file's own style.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten each use to the simple name. I could instead add a static import of areEqual, but none of these files uses static imports. The sibling files also call checkNotNull and checkNotNullParameter, so a plain type import covers all of those methods with one line. I also considered leaving the names qualified where they are only used once or twice, but the point is uniform reading, so every occurrence goes.

The risk is a name collision. If any file already declares or imports a different Unit or Intrinsics, a new import would either fail to compile or bind the wrong type. That still needs a look in each touched file, along with a check that nothing in the same package is called Unit. Import placement varies between the files: in some, Intrinsics lands next to Lambda in the kotlin block, and in others it is appended after the java.util or project imports. That ordering is cosmetic and does not matter to the compiler. The same substitution has to happen in NetworkInfoContent, NetworkToolComposables, ResultListItemLambda and the remaining composable files that use the long form. Where a file lacks either import, it must be added, or the short name will not resolve.

Because nothing semantic changes, the test is the build itself. Every touched file must compile with the new imports and no ambiguous references. Any existing UI or unit tests covering these composables should pass unchanged. A quick search afterwards for the fully qualified forms kotlin.jvm.internal.Intrinsics. and kotlin.Unit.INSTANCE in code bodies confirms none were missed.